Null and equality checks across the `o` package currently go through `RuntimeChecks`. They should come from the shared `common.NullChecks` helpers instead, so that every caller, including `CategoryReferenceMatcher`, uses one common source. Each check must keep exactly the behaviour it has today.

In `CategoryReferenceMatcher`, the matching method checks `p1` with `RuntimeChecks.checkNotNull(p1, type)`, where `type` is an empty string. It then reads `source.get()` on each call and compares that value to `p1` with `RuntimeChecks.areEqual`. The same pattern shows up in the sibling matchers, `StackTraceRecovery`, `KeyedContext`, `SessionHandler` and the dialog fragment. I want all of them to depend on the single `common.NullChecks` helper rather than the package-local `RuntimeChecks`. Here that means adding an import and swapping the class name on both calls, with arguments left as they are. I keep the counter arithmetic and the `Boolean` boxing as they are. Wrapping the old class or adding an alias would leave two entry points, so I point every caller at the new one directly.

I still need to check that `NullChecks` offers `checkNotNull` with and without a message, plus `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Its semantics have to match too: null-tolerant equality, and a throw on null. A test should pin down that a null `p1` still throws, and that equal and unequal IDs still return true and false.